The playlist manager gets three things wrong. Cancelling an expansion can send a second error broadcast, and the CANCELLED_EXPANDING status can be overwritten. AudioService is told about the unexpanded playlist, not the expanded one. A playlist read that fails without throwing leaves the status at LOADING. Listeners and the UI should see exactly one cancellation, get the expanded playlist, and see ERROR_LOADING when a read fails.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, p.id)`. Control then falls through to the result checks below, and an earlier cancelled expander can make them broadcast a second error. The success branch also calls `AudioService.onPlaylistExpanded(p)`, which is the source playlist, while `broadcastAndSetCurrentPlaylist` receives `expandedPlaylist`. So the service and the broadcast disagree about which playlist is current. Returning immediately after the cancellation broadcast is simpler than adding guards to every later branch. For the listener, passing `expandedPlaylist` is the obvious fix. It is already null-checked in that branch.

In loading, the if/else after the load covers the cancelled and success cases, but when `playlistLoader.hasError()` is true nothing sets a status. That leaves the status at LOADING, just like a cancel. I'll add an else-if that sets ERROR_LOADING, and I'll check that the doc comments stop claiming a failed read stays at LOADING. The sibling managers need the same three fixes. Tests should pin down four things: a cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING, `onPlaylistExpanded` receives the expanded instance, a loader error yields ERROR_LOADING, and a plain cancel still leaves LOADING.